When a truck driver picks a route preference, the truck routing flags often don't match what is highlighted on screen. Deselecting "least toll" leaves it switched on, and picking "recommended" or moving between options keeps stale choices. The saved preferences should always follow the visible selection, so routes are planned with the options the user actually chose.

In updateChoose, type 16 is the least-toll toggle. When mChoose1 is already selected, the code sets CldTruckLibUtil.islessway to true and then deselects the button, which is backwards. In the other branch, which selects it, islessway is never set at all. mChoose2 is cleared there, but ishighway is left as it was. Type 2 clears ishighway and deselects mChoose1, yet it never clears islessway and never sets ishighway to true when mChoose2 becomes selected. Type 1, the recommended option, changes neither flag. The flags and the UI drift apart, and the truck planner probably reads those flags.

The simplest fix is to make every branch write both flags so they mirror the button states. Case 1 clears both. Case 16 sets islessway to match the new mChoose1 state and clears ishighway. Case 2 clears islessway and sets ishighway only when mChoose2 ends up selected. I'd rather write the flags directly than derive them from selection state afterwards, because the branches already know the outcome. Where the flags are initialised from stored preferences when the fragment opens still needs a look. A test should toggle each option twice and check that both flags match the selection after every step.